The on-screen control layer has two manager singletons. OperateManager holds menus, cheat and lifecycle hooks, and the operate model. OperateManager2 holds the editing mode, key-config pages, colours, burst period and the touch and operate listeners. Buttons and rockers read one class while the menu side reads the other, so callers have to know which half owns which setting, and tests have to reset both. I want a single OperateManager that owns all of this state, with buttons, rockers and tests going through it, and nothing left depending on OperateManager2.

OperateButton reaches the second manager through OperateManager2.getInstance() throughout the class. The two colour filters are built from getNormalColor() and getSelectedColor() when the view is constructed. The burst runnable reposts itself after getBurstPeriod(). The gesture callbacks compare getButtonListener() against TouchType.DOWN, SINGLE_TAP_CONFIRMED and SINGLE_TAP_UP. triggerClick, startBurst, performAction and sendRelease all go to getOperateListener(). onDraw, onTouchEvent and the visibility update branch on isMode2(). None of this logic is wrong. The problem is only that it lives behind a second class name, separate from OperateManager.

The cause is that state got split. OperateManager already has static menus, menuListener, operateModel and so on. Everything about mode, rocker type, layout controller, position listeners, current and edit key config, and OperateConfig sits in OperateManager2. I am moving those fields into OperateManager as instance state: mode, rockerType, viewCallback, timerCallback, operateListener, buttonListener, the rocker callbacks, modeListeners, currentKeyConfig defaulting to 0, editKeyConfig defaulting to 1, and config. The accessors this file uses then exist on OperateManager with the same names and signatures. That keeps the edit in OperateButton a pure rename of the receiver, and every behaviour stays as it is.

One option is to keep OperateManager2 as a thin delegate so existing call sites keep compiling. I would rather not. A forwarding shim leaves two names for one thing, and that confusion is exactly what I am removing. The call sites are few enough to update directly: this button, BaseOperateRocker and the tests. Another option is to make the moved fields static like the existing menu state. That would change how getInstance() callers and tests reset state, so I am keeping them as instance fields and exposing getInstance() on OperateManager. The old private static final instance and private constructor need reworking to fit, and I still need to settle exactly how that instance is created.

Initialisation order needs care. mode is now initialised from SettingsStore.getInstance().isFastMenuExpanded(): 1 when the fast menu was left expanded, otherwise 3. That runs whenever the OperateManager instance is created, so SettingsStore must be usable by then. The button's filters are field initialisers, so the first OperateButton constructed can trigger that creation. The colour filters are also captured once per view, as the rocker's comment already notes. A colour change after a view exists still won't reach it, and this work does not change that. The null check on getOperateListener() in triggerClick, startBurst and sendRelease must keep working against the merged class, because a test already sets the listener to null and lifts a button.

BaseOperateRocker needs the same receiver swap, including its comment mentioning the manager. GameScreenTest resets through switchMode(1) and useKeyConfig(0), sets listeners with setListeners, and asserts getMode(). All of those now go to OperateManager. After that I need to search the project for any remaining OperateManager2 reference, including other views, popups and the layout controller, before deleting the class. I should also check that the static helpers already on OperateManager don't clash with the moved method names.

For tests, the existing screen tests should pass unchanged apart from the class name. That covers a SINGLE_TAP_UP burst stopping and releasing on lift, a lift with no operate listener not crashing, and toggling the fast menu landing in mode 3. I would also like a check that a button returns false from onTouchEvent in mode 2 and that a hidden button stays VISIBLE there. Another check should confirm that a listener set through OperateManager.setListeners is the one performAction calls. That proves no state is still stranded in a second holder.